The deeplink fragment adapter doesn't fit the common adapter contract. Its `fromJson` and `toJson` are standalone static functions, not implementations of the adapter interface it declares. Inside, it calls its sub-adapters by a mix of names (`readFrom`, `read`, `write`, `writeTo`) that don't match the `fromJson`/`toJson` names the rest of the adapter family uses. The adapter should work through the shared interface like its siblings. Every fragment it delegates to should be reached under the same uniform read/write names. Then code that holds the adapter generically gets the real parsing and serialisation, and the call sites stay consistent.

Today `DeepLinkAdapter5` is an object implementing `Rd.a_2<DeeplinkFragment2>`. Its `fromJson` and `toJson` are plain functions marked `@JvmStatic` rather than overrides. The reading logic works like this. It looks ahead for `__typename`, then reads the base fragment through `CanonicalUrlAdapter7`. For each optional fragment it runs an `Rd.i_2.c` condition check against the variables, the typename (or an empty string when none was found) and the adapter context. When a check passes, it rewinds the reader and delegates to that fragment's adapter. Writing emits `__typename` first, then the base fragment, then only the fragments that are present. The file also has `override fun a(...)` returning `DeeplinkFragment2`, and I still need to look at how that relates to the named methods.

The problem is that the entry points and the collaborator calls are inconsistent. `fromJson`/`toJson` sit beside the interface instead of implementing it. Anyone holding the adapter as `Rd.a_2` doesn't dispatch to them by those names. The delegation calls are also spread across `CanonicalUrlAdapter7.readFrom`/`writeTo`, `WebViewAdapter.read`/`write` and `RedirectAdapter.read`/`write`. Meanwhile `JalvedorDeeplinkAdapter` and `DeepLinkUnionAdapter` are already called via `toJson`. Sibling adapters such as `BaseUrlAdapter`, `MenuShelfAdapter`, `PromotionAdapter3`, `BetLegAdapter` and `LiveApiEventAdapter` are getting the same treatment. `NestedItemAdapterA` likewise moves from `GradingDisplayAdapter.readFrom`/`writeTo` to `fromJson`/`toJson`. So the sub-adapters I call are expected to expose `fromJson`/`toJson` as well.

I'll turn both functions into `override fun` and drop `@JvmStatic`. I could keep static helpers plus thin interface overrides that forward to them, but that leaves two entry points with the same name and meaning. It also does nothing about the scattered call-site names. Making the interface method the one implementation is simpler, and it matches what the sibling adapters are moving to. Then I rename the delegation calls so each sub-adapter is reached through `fromJson`/`toJson`.

The behaviour of the body must not shift. The rewind before each conditional branch stays, so every fragment adapter still starts from the first field no matter what the previous one consumed. The typename fallback to an empty string in the condition check stays. On write, `__typename` still goes out first, and null fragments are still skipped via `?.let`. The base fragment is still read without a preceding rewind, exactly as now. I'm only changing names and dispatch, not the order of reads.

Other things need checking. The branch for `tsbDeeplinkFragment` writes through `DeepLinkAdapter2.writeDeepLink`. I should check whether `DeepLinkAdapter2` is renamed alongside, and keep this call matching whatever it exposes. Any Java callers that relied on `DeepLinkAdapter5.fromJson` being static will need to go through the object instance. I also need to confirm that `Rd.a_2` really declares `fromJson`/`toJson` with these exact signatures, including `Vd.c_2` as the writer type. Otherwise `override` won't compile.

A test should round-trip a `DeeplinkFragment2` through the adapter held as `Rd.a_2`. It should check that the result equals the input when several conditional fragments are present, and also when none are. It should pin down that `__typename` comes first in the written JSON, so reading back finds it. It should also check that a fragment whose condition fails comes back null rather than partially read. Reading a payload where a later fragment's fields precede an earlier one's would confirm the rewind keeps each branch independent.